The level selection screen hides its lock marker and star buttons by passing the bare number 4 to setVisibility throughout. Anyone reading the code has to know that 4 means "invisible but still taking up space", and the only hint is a single comment above the lock marker. The calls should say what they mean, so it is obvious that hidden stars and the lock keep their layout space and are not collapsed. How the screen behaves and looks should stay exactly the same. This is a readability cleanup only.

In SelectLevel, the lock marker button (buttonlockunlock) is hidden when levelLockStatus matches "LEVELUNLOCKED". For each of levels one through four, some of the three star buttons are hidden depending on the stored star string. With "0STAR" or "NON" all three are hidden. With "1STAR" the middle star gets a fade-in-rotate animation and the outer two are hidden. With "2STAR" the outer two get a blink-rotate animation and the middle one is hidden. Every one of these hides calls setVisibility(4). The comment above the lock marker call is the only place that says 4 is View.INVISIBLE.

Nothing is broken at runtime. The trouble is that the magic number hides intent. INVISIBLE and GONE look very different in a layout, because GONE collapses the space. A reader who sees 4 has to look up the constant to know the stars keep their positions. That matters here: the animated stars depend on their siblings still holding their slots. With the bare literal, a later edit to GONE, or a typo such as 8, is easy to miss in review.

I'll replace every setVisibility(4) in these blocks with setVisibility(View.INVISIBLE). The lock marker comment can then drop the explanation of what 4 means and just say why INVISIBLE is chosen: it hides the marker but keeps its layout space. I'm keeping the call sites as they are. I'm not adding a helper like hide(Button...) or folding the four near-identical level blocks into a loop, even though the repetition invites it. That would be a structural refactor mixed into a readability fix, and it would make review harder. The goal here is only that each line states the constant it means.

The change preserves behavior because View.INVISIBLE is the constant 4. The calls resolve to the same int, so nothing changes at runtime. Any branch conditions I touch keep the same shape. "1STAR" still leaves the middle star visible and animated, and "2STAR" still hides only the middle one. The fall-through cases, where the string matches none of "0STAR", "1STAR", "2STAR" or "NON" inside the non-three-star branch, still hide nothing. I'm not changing that here. Using View.INVISIBLE needs android.view.View imported. The activity probably imports it already, for click handlers or similar, but I need to confirm that or add the import. I'll also check whether other files still use bare visibility integers, though they aren't part of this cleanup.

This block only appears to hide stars. It never explicitly sets them to visible. That means the initial visibility comes from the layout XML, which presumably defaults to visible. The constant swap doesn't change that assumption.

Since runtime behavior is identical, a test should pin down outcomes, not the refactor. One test runs a Robolectric-style check per star state and level: "0STAR" and "NON" give three INVISIBLE stars, "1STAR" gives outer stars INVISIBLE and the middle one VISIBLE, "2STAR" gives only the middle one INVISIBLE. Another checks that an unlocked level leaves the lock marker INVISIBLE and not GONE. Asserting INVISIBLE specifically is what guards the layout-space intent this change is meant to make explicit.